The About screen test only checks that the app icon is on screen. It never checks that the title bar stays pinned to the top when it is brought to the front. That lets a layout slip go unnoticed, such as the title moving or overlapping the icon. The test should assert both.

Today the About-screen test in MineScreensTest finds mIvIcon and asserts that it is shown with a non-empty global visible rect. That proves the icon draws, but it says nothing about mAboutTitleView. If the title bar is brought to the front, it can probably end up somewhere other than the top, or sit over the icon, and this test would still pass.

I want to extend the same test instead of writing a new one, since the screen is already open and the Rect is already there to reuse. I take the title's global visible rect and require that its top is 0. I read the icon's position with getLocationInWindow and require that its y is at least the title's bottom, so the icon starts at or below the bar. An equal value counts as fine because the two just touch. Comparing global coordinates with window coordinates assumes they match for this activity, which probably holds here but is worth checking.